The generated-style binding classes for the home list, such as the auto fare row, can't be read or maintained. They override methods with unclear single-letter names like b(), e(), f(), j() and n(), call m() and ViewDataBinding.i(), and take a constructor parameter of the unclear type a.k.d_2. These classes should line up with the public androidx data binding API, so that the compiler checks their overrides and readers can follow them. Their behaviour must stay exactly the same: no variables, no observed fields, and dirty flags cleared on execution.

AutoFareBinding extends HomeListBindingBase. It maps its views through a SparseIntArray into six binding slots: the RelativeLayout root at 0 and indices 1 to 5. The constructor sets dirtyFlags to 1 under the object's lock and then asks for a rebind. b() clears the flags. e() reports whether any flag is set. f() sets the flags back to 1 and asks for a rebind. j() always returns false. n() returns true for every variable id. None of these names say what they are, and the constructor type a.k.d_2 doesn't either. Unless those exact members exist on the superclass chain, the @Override annotations mean little, and the class doesn't read against androidx.databinding.ViewDataBinding.

I'll move each member onto its library counterpart. b() becomes executeBindings(), e() becomes hasPendingBindings(), f() becomes invalidateAll(), j() becomes onFieldChange(), and n() becomes setVariable(). The calls to m() become requestRebind(), ViewDataBinding.i() becomes mapBindings(), and the constructor parameter becomes DataBindingComponent. I'm deliberately keeping the bodies untouched, including the flag value 1, the lock usage, the slot count of 6 and the bindings[1], [3], [2] heading order. I could instead add a shim base class that keeps the short names. I'm not doing that, because it would keep the obscurity and lose the compiler check against the real API. The class Javadoc that names b() and n() needs updating too.

This only works if HomeListBindingBase takes a DataBindingComponent in its constructor, which still needs a look. The sibling bindings also need the same treatment so the project builds consistently: BusNumbersBinding, StationNameItemBinding and MetroTimingItemBinding, which uses flag value 2 and accepts only id 7. A test should check the following. hasPendingBindings() is true right after construction. executeBindings() makes it false. invalidateAll() makes it true again. setVariable() returns true for any id. onFieldChange() returns false. The recycler and banner container resolve from their binding slots.